Several Robolectric tests (the yi/ji search, explain, lucky-hours and CustomResult tests) each build their own almanac database. They replay a SQL script from test resources into a cache file and then open that file. The tests therefore check a copy made from a script, not the database the app actually bundles, and the same builder is repeated in each test. The tests should load the app's bundled CustomResult database directly, so they exercise the real data.

In YiJiSearcherTest, openAlmanac creates customresult.db in the cache dir with SQLiteDatabase.openOrCreateDatabase. It reads /com/nd/calendar/customresult.sql line by line, skips lines starting with "--", and executes a statement each time a trimmed line ends with ";". It then hands a FileInputStream of that file to SqliteHelper.openFromStream with the name "CustomResult.db" and version 38. The same loop appears in ExplainPresenterTest and LunarHourDetailPresenterTest, and WeatherResltTest has it as buildCustomResult. The result only matches what ships if the script is kept in step with the bundled database, and the naive ";" splitting could break on a statement whose line ends in a semicolon inside a string.

openFromStream already takes any InputStream. So I can pass context.getResources().openRawResource(com.ralrazo.UI.R.raw.customresult) and drop the SQL replay entirely, along with the SQLiteDatabase, BufferedReader, File, FileInputStream and InputStreamReader imports. That matches the WeatherResltTest comment that the bundled CustomResult.db is "copied out as the app does". I prefer this to pulling the replay into a shared helper, which would still test a copy rather than the real data.

I'm making the same change in all four tests. Whether the customresult.sql resource is still used elsewhere needs a look. The raw resource probably has to be reachable under Robolectric through the com.ralrazo.UI R class, and it should carry the version the tests pass (38). The assertions themselves stay as they are: finding "深圳", a term, and the day's yi/ji entries.